Confirming qualified-investor status, and placing a pay order, call the server through HttpClient2.postWithToken. Today the logged-in user's token is not sent with these calls, so the server cannot tell who the user is. These calls should carry the login's token.

At startup CommonApplication.onCreate initialises Utils, registers the DormeLioLifecycle callbacks, and reads the screen size and channel. It never tells HttpClient2 where to get a token. The investor dialog's confirm button is adding to its local SharedPreferences flag a posted survey record, v1/ft_gg_survey/add, which get_user_record later reads. That record is only useful if the request identifies the user, and the pay order path goes through the same postWithToken. So the client needs a way to look up the current token whenever a request is sent.

I register a provider rather than pushing a fixed token. A provider reads the token fresh on each request, so it follows login and logout without anyone having to update it. Using UserUtils::getTokenOrNull allows a null token when no one is logged in; how HttpClient2 handles a missing token is worth checking. I set the provider early in onCreate, before anything can make a request.

A test should confirm that confirming in the dialog creates the survey record under the logged-in user.